In SignInterceptor, the GET branch flattens the URL query into alternating names and values with the same inline expression twice: once to collect the parameter names and again inside the per-name loop. The duplicated expression is hard to read and easy to let drift out of sync. I want it to live in one place. Signing output must stay exactly as it is today.

Today, for a GET request, SignInterceptor builds a flat list from `request.url`: if `query` is null the result is null. Otherwise it walks indices 0 until `querySize` and emits `queryParameterName(it)` and `queryParameterValue(it)` for each one. It does this once to gather `queryNames` into a set. Then, inside `queryNames.forEach`, it rebuilds the identical list per name and scans it in steps of 2 for the first matching name. The two copies are character-for-character the same, so the only problem is duplication and readability. Behaviour is not at issue.

I'll lift the expression into a private extension property on `HttpUrl`, named after what it returns. A property fits because it reads like a field of the URL and keeps both call sites short. I'll keep it private to the file so nothing else starts to depend on it. It still recomputes on every access, just as the inline code did, so results are unchanged. That includes the null-when-no-query case and the first-match lookup, which signs `?a=1&a=2&b` as a=1 and b=. I'm not hoisting the per-name call out of the loop in this step. Tests should pin down signatures for no query, an empty value, repeated names and a bare name.